The fund details header renders each tag through HtmlCompat using the bare number 63 as the mode flag. Readers cannot tell which parsing mode that is or whether it was intended. The call should use the library's named mode so the intent is clear, with tag rendering unchanged.

In VH_MfDetailsHeader, each tag string is inflated into an mf_item_tag view, and its text is set from HtmlCompat.fromHtml(tag, 63). The 63 is a flag bitmask written as a plain literal. As far as I know it is the value of HtmlCompat.FROM_HTML_MODE_COMPACT, which puts single line breaks between block elements. The tag layout still needs that, but nothing in the code says so. The literal also invites someone to "fix" it into a different number by mistake.

I will pass HtmlCompat.FROM_HTML_MODE_COMPACT instead of 63. I am using the named constant rather than FROM_HTML_MODE_LEGACY, or building the value from the separator flags, because compact is the mode the number stands for. The only thing to check is that the constant really equals 63, so the rendered tags stay identical. The view_1 separator handling for the first tag is untouched. No other call sites or files need to change. A rendering test of a tag with simple markup should show the same output as before.